In ChallengeLKActivity, the question object used by the self-rating flow is held in a variable named `dddto`. The same name is used in both question-rendering branches and as the parameter of `showMyDialog`. It says nothing about what the variable holds, and it makes the code that shows the standard-answer dialog hard to follow. The sibling English challenge activity has the same problem and is being cleaned up at the same time. The name should make clear that it is the question currently on screen. Behaviour must not change.

Right now, when a fill-in or writing-type question is rendered, ChallengeLKActivity reads `knowledgeDtoList.get(position-1)` into a final local called `dddto`. The local is final so the anonymous click listener on the self-rating button can capture it and pass it to `showMyDialog`. This pattern appears in two branches: the 填空题 one that tags its view "XieZuoSubmit" and the later one that tags it "XieZuoSubmit5678". `showMyDialog` takes the DTO under the same name. It logs it, reads `getAnswer_biaozhun_html()`, and loads that into the answer WebView unless the string is empty. The problem is purely one of readability: `dddto` is a meaningless name.

I'll rename it to `questionDto` everywhere: both locals, both listener calls, the `showMyDialog` parameter, and its uses inside the method. That matches the name I'm using for the equivalent locals in ChallengeENActivity, so the two activities read alike.

I could go further. Each branch calls `knowledgeDtoList.get(position-1)` a second time to build the `XieZuoSubmit`, when the new local could be passed instead. I'll leave that alone to keep this a strict rename with no risk of changing behaviour. One odd detail: the log message in `showMyDialog` still contains the literal "dddto" inside its Chinese text. That is only string content, so I'll leave the message as it is and change only the expression it concatenates. If someone greps the logs for it, nothing breaks.

The edge cases come from Java itself. The local has to stay `final` for the anonymous `OnClickListener` to capture it. Each branch declares its own local in its own scope, so using the same new name in both does not cause a redeclaration conflict. That needs checking against how the switch cases are scoped, and a compile will confirm it.

No other file needs to change for this activity. `showMyDialog` is public, but renaming a parameter doesn't affect callers. There is little for a test to pin down beyond the code compiling. A manual check that tapping the self-rating button on both question types still opens the dialog with the same standard answer would confirm that the captured object is unchanged.